TradeGateway still drives its session through the old calls for resetting state, looking up a service, polling for it and reading the reset-service notice. The reworked DspSession no longer offers them, so connecting, fetching a service and handling the -27 reset need to go through the session's current operations. Behaviour must not change: the same return codes, the same 3-second wait and the same queuing of pushed packets.

Right now connectToServer calls session.resetState before connectTo. fetchService asks with lookupService, then polls getService every 100 ms for up to 3 seconds, returning the last result on timeout and queuing pushed packets when fromPush is set. The -27 branch of the reader calls getInfo to learn which service was reset. I am moving each call onto the session's current entry points: resetSession, registerAlias, registerDsp and fillDspId. resetSession is private in DspSession today, so it has to become package-visible. TradeGateway probably sits in the same package for that to be enough, which I still need to confirm. I could keep thin wrappers under the old names instead, but that leaves two names for one operation, and the lookup state now lives in the session's own helpers, so calling the real methods directly is clearer.

The surrounding logic stays exactly as it is. An early non-zero code from the first call returns at once. A connect failure still returns -304 with no login attempt. The resetPending handling after the -27 notice is untouched. I will update the fetchService comment so it names the method it actually polls. Tests should cover these cases: a connect failure gives -304, fetchService returns 0 as soon as registerDsp succeeds, a timeout returns the last registerDsp code, and on -27 the service name lands in info.text.